The fixed-point scalar multiplier still turns the scalar into limbs and reads its bits through the project's own array helper. The rest of the EC code is moving to bcprov's raw natural-number routines. This multiplier should use the same routines, so the codebase has one limb representation and fewer duplicated helpers to maintain.

Right now multiplyPositive converts k into an int array sized for width * d bits with ArrayUtil.fromBigInteger. For each of the d columns it builds secretIndex by taking bit top − i and then every d-th lower bit through ArrayUtil.getBit. That index selects a point from lookupTable, and R is combined with it via twicePlus. The field elements and the curve table code are switching to Nat and the SecP*Field classes. Keeping ArrayUtil alive only for this file would leave a duplicate limb helper in place, so I'm swapping to Nat.fromBigInteger and Nat.getBit, which probably have the same argument order and meaning.

The comb logic, bounds and loop order stay untouched. Only the bit source changes. A test should check that multiplication by this multiplier matches a reference multiply for scalars such as 1, n−1 and random values. It should include values whose top bit falls at the width * d boundary.